The hand-written data binding classes, such as DefaultDialogBindingImpl and its siblings, override and call their framework methods under single-letter names: k, p, i, t, n and e. Nobody can tell what these methods do without tracing them. They should use the standard ViewDataBinding names so the classes read like normal data binding code and are easier to maintain.

Today each binding's constructor tags its root, then calls k(). k() sets the dirty flag to 0x1 under a lock and calls p(). i() reports whether any dirty bits remain. t() accepts every variable id, stores nothing and returns true. n() always returns false, and e() clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll rename them to those names and leave the bodies alone, so behaviour stays identical. Renaming only inside this class won't work. The @Override annotations force the names to match whatever the base binding type declares, so the base type probably has to use the standard names first, and that still needs a look.

The same pattern appears in RatingItemBinding2, ResetHeaderBinding, HeaderBindingImpl, DiscoverBinding, ImageCardBinding and MessageItemBindingImpl. All of them must change together, or some overrides will stop matching. Comments that still say "e()" are worth updating too. A test should check that after construction hasPendingBindings() is true, after executeBindings() it is false, and setVariable() still returns true for any id.